Two places, the download thread's lookup of the next pending download and the download manager's lookup of one download by id, each repeat the same logic: take a query cursor, read its first row as a download record, and close it. Consolidate this duplicated cursor handling so both stay consistent and future lookups don't copy it again.

Right now nextPending in DownloadThread queries DownloadContract.CONTENT_URI for rows whose STATUS equals STATUS_PENDING, ordered by _ID. It returns null on a null cursor. Otherwise it returns the first row via DownloadInfo.fromCursor, or null if there is no row, and closes the cursor in a finally block. DownloadManager.getDownloadInfo does exactly the same after querying a single id. Copying the null check, moveToFirst and close into every caller is easy to get subtly wrong.

I'll put a package-private static helper on DownloadInfo beside fromCursor, since that class already knows how to read a row. Both callers will pass their query result straight to it. I'm not making it public because only internal callers need it. Behaviour must stay the same: a null cursor returns null, an empty cursor returns null and is closed, and a cursor with rows is closed after the first row is read, even if fromCursor throws. Tests should pin those three cases and check that the cursor is closed each time.